The update-check tests press dialog buttons through internal view fields such as `confirmView` and `cancelView`. They do not tap what a user actually sees. They also never check that the progress dialog offers its "后台下载" option. The tests should work through the visible button labels, "现在升级" and "关闭", and confirm that "后台下载" is shown. That way they catch real UI regressions instead of depending on field names.

Right now the upgrade test calls `screen.updateDialog.confirmView.performClick()`, and the deprecated-version test calls `dialog.cancelView.performClick()`. Both reach into the dialog's fields. If the layout changes or the label text breaks, these tests still pass, as long as the field exists and has a listener. A test that taps a button by its visible text behaves more like a user. `Screen.findText` looks up a view by its text under a root view. I will search from each dialog's `getWindow().getDecorView()` so the lookup stays inside that dialog and cannot match some other view that happens to share the text.

In the upgrade path I will click "现在升级" and keep the existing `progressDialog.isShowing()` check. I will add an assertion that "后台下载" inside the progress dialog `isShown()`, with a note that 取消 sits beside it. In the deprecated path I will click "关闭" and keep the checks that the dialog closes and the activity finishes. This relies on `findText` being able to reach dialog decor views, and I probably need to confirm that it fails clearly when the text is missing rather than returning null.